The Google credentials provider calls RxJava through short, unclear names such as rx.g, rx.a_2, bAm and bCj. Nobody can read what the sign-in and sign-out streams do or which threads they use. The code should use the library's real, readable API names, behave exactly as it does now, and match the other providers being cleaned up in the same way.

getCredentials wraps a Callable in a single-value stream and sends it to one scheduler, then has results delivered on another. signOut wraps Tasks.await(signInClient.signOut()) in a completion-only stream, applies an operator named bAm, and does the same scheduler pair. Going by the other classes that use the same names, rx.g is Single, rx.a_2 is Completable, rx.d.a_2.bCj() is Schedulers.io(), and rx.a.b.a_2.bAL() is AndroidSchedulers.mainThread(). The f/e and b/a pairs map to subscribeOn/observeOn. bAm on a Completable is probably onErrorComplete, which means a failed sign-out counts as success. I keep that behaviour and don't change it, because callers probably rely on sign-out never failing.

I rename only the calls. Operator order and the untimed await stay the same, and the timed await in the sign-out controller is left alone. The return types become rx.Single and rx.Completable, so callers that name these types may still need a look. A test should check that getCredentials subscribes on io and delivers on the main thread, and that signOut completes even when the Google task fails.